There are no tests today for unhiding files to a memory card. Unhiding to a chosen storage, from both the album's edit mode and the viewer, should be tested, along with the "Always" and "This time" choices in the storage dialog. The test host needs a clean card with a known size so these tests can run on a device that has one.

Right now TestHost.setUp registers StatFs stats only for the external storage directory and sets up the MediaStore provider. Nothing gives a test a second storage. The unhide dialog lists writable mounts, probably found from SECONDARY_STORAGE and StatFs, so without a card it has nothing to pick. I'll have the build pass the card path to the JVM as SECONDARY_STORAGE. Tests that need it get tagged with a marker interface, used as a JUnit Category, so the build can run them separately with that variable set. A card() helper reads the variable, wipes the directory with FileUtils.deleteDirectory so earlier runs leave no files behind, and registers StatFs stats for it that match the internal storage. It throws IOException if deletion fails.

The test has to pin down several things. "This time" puts the file under DCIM/Camera on the card and leaves the default path empty. "Always" sets the default to the card's path. One more thing has to change outside this file. SelectUnvaultMountDialogFragment shows an anonymous subclass of itself, which support library 28 refuses to show. It needs a static Picker fragment that delegates back to its owner.